Each ad request seems to leave worker threads running after its answer has arrived. An app that loads many ads, such as a banner or a list, could pile up idle threads for as long as it runs. Once a request has answered, whether with an ad or an error, it should leave no threads of its own behind. A test should guard this.

When a view's loadAd runs, the request probably goes through an executor that is created for that request and never shut down. Threads named "pool-…" are the default naming for such executors, so each answered request likely leaves one or more of them idle. The fix belongs in the request path, which I still need to check. The likely choices are to shut down the per-request executor once the answer arrives, or to share one bounded executor. Either way the answer must reach the listener first, and both the success and failure paths need the same cleanup.

The test snapshots the live threads before loading, so threads left by earlier tests do not count. It uses a DISPLAY_BANNER_SMALL AdvertisementView with setAutoRefreshDisabled, so no refresh starts a second request. It waits until the listener reports something and asserts that the first event is "ready". It then polls with await until no new thread whose name starts with "pool-" is alive. It polls instead of asserting at once because a thread may take a moment to end after the callback.